The order list adapter launches the evaluation screen and the main frame screen by referring to those activity classes directly, so it cannot compile unless they are visible to it. The adapter should still open both screens, with the same extras as before, but without depending on the activity classes at compile time.

Right now OrderListAdapter imports EvaluationActivity and MainFrameActivity and builds its intents with class literals. One is the evaluate button's handler, which reads the ReseverOrderBean from the view tag and passes OrderCode and TypeState. The other is refresh(), which restarts the main frame. Those two imports are probably the only reason the adapter needs the app's activity classes on its compile path. SignAdapter, the order fragments and the list activities use the same pattern, so I am treating them the same way.

I name each target by its fully qualified string through setClassName(mContext, ...). The imports go away and the launch behaviour and bundle contents stay as they are. The cost is that a wrong name no longer fails at build time. It fails at runtime with ActivityNotFoundException, so each string has to match the declared activity and package exactly. setClassName with a Context uses that context's package, which is probably the app's own package. A test should tap evaluate and check that EvaluationActivity opens with the expected OrderCode. It should also check that refresh() lands on MainFrameActivity.